The main activity crashes with a NullPointerException whenever the track button's background or icon colour in the bound model is still null, for example before a colour has been chosen. The tint should fall back to a default instead of crashing.

In the generated binding, the API 21 branches pass trackBgColorValue and trackIconColorValue straight into Converters.convertColorToColorStateList before calling setBackgroundTintList and setImageTintList on trackLocation. These values are probably boxed Integers coming from observable fields, while the converter probably takes a primitive int. The implicit unboxing then throws whenever the field is null. The guards only check dirty flags and SDK level and never check for null.

The fix is to pass both values through ViewDataBinding.safeUnbox, which turns null into 0. That matches how data binding normally handles boxed values. I prefer it to an explicit null check that skips the call, because a skip would leave a stale tint in place. A 0 colour gives a transparent tint, which may look odd, but it does not crash. The rotation and visibility branches take other values, so I am leaving them alone. A test should bind null colours on an API 21 or later device and assert that there is no crash and that the tint becomes transparent.